The ship voyage-history list screen no longer fits the shared list-screen base class that the other list screens are moving to. It still imports the base class from its old package, overrides lifecycle hooks under their old names, and calls the refresh layout through short, unclear method names. The screen should build against the current base class and behave as before: read the ship ID from its arguments, keep pull-to-refresh and load-more switched off, and always close the refresh indicator and finish the loading state when the request fails.

Right now ShipHisVoyageFragment extends a BaseListFragment imported from the bare "list" package. It overrides readArguments, initView, initListener and onLoadFinish, and calls finishLoad() and getHostContext() from the base. It drives refreshLayout through L(), C(false) and i0(false). The other list fragments, such as TransportFragment3 and SignFragment, are moving to app.ui.list.BaseListFragment. Their hooks and helpers have new names (getContext, getBaseActivity, onLoadFinished), and their refresh layout calls now read finishRefresh(). So this fragment has to follow or it won't compile against the base.

I'll map each call to what it plainly does. L() in the error callback sits where the other fragments now call finishRefresh(). C(false) and i0(false) in view setup turn off refresh and load-more, so they become setEnableRefresh(false) and setEnableLoadMore(false). readArguments turns into initArguments(Bundle), which passes the bundle to super. I'll keep reading shipId from getArguments(), which is the same source, so this stays a rename. initView becomes initViews, initListener becomes setupView, and the loading-finished hook becomes onLoadFinished. I'd rather not add any new behaviour. I'm not doing a broader rework; the goal is only to line up with the base class the sibling fragments already use.

One subtle point is the error path. finishLoad() turns into onLoadFinished(), and this fragment overrides that method too (it only calls super). So the call now goes through the override, which stays harmless as long as the override does nothing extra. The existing comment about loading finishing on every error, whether or not refreshLayout is null, should be reworded to use the new name. The null guard around finishing the refresh stays, and so does the empty SocketTimeoutException branch.

A test should confirm a few things. The ship ID arrives from the "shipId" argument and goes into the footmark request. Refresh and load-more are both disabled after view setup. On a request error, the refresh finishes when refreshLayout exists, and the loading state still finishes when refreshLayout is null.